The scorpion critical-hit test on the tail is brittle. It sets the player's base attack damage by hand, pushes the player up and forges a fall distance to fake a mid-jump blow, and then expects the boss to end at an exact 685 health. Timing, ground and damage rules have shifted elsewhere in the suite, so a fixed number like that breaks easily. The test should show the rule in game terms instead: a blow on the tail hurts the boss, and a blow struck while falling from a real jump hurts it more.

Today the test waits 5 ticks so the attack recharges. It takes the tail part, sets the player's base `ATTACK_DAMAGE` to 10, calls `move(MoverType.SELF, …)` upward and sets `fallDistance = 1.0F`, then attacks the tail and asserts boss health equals exactly 685. That ties the test to the boss's starting health, to the damage arithmetic and to a faked airborne state. The scorpion helpers no longer lay a stone floor, and the gear tests now wait 16 ticks for the halberd's full blow to recharge. So I expect the exact-number, faked-jump approach to be fragile.

Instead, I'll arm the player with `ModItems.LITHACULEUS_HALBERD` and wait 16 ticks so the blow is fully recharged, which matches the recharge the gear tests now use. Then I'll record the damage of a standing blow on the tail as a baseline and assert it is positive, so the tail passes damage on to the boss. After another 16-tick recharge I make the player actually jump with `setJumping(true)`. I step single ticks until `fallDistance` turns nonzero, capped at 20 ticks so the loop can't run away. Then I stop jumping and strike again. The test should pin down only the comparison: the falling blow does more damage than the standing one. Comparing two real blows keeps it free of the halberd's exact numbers.

The edge case is that `fallDistance` never rises because the player isn't on real ground. In that case the loop simply ends after 20 ticks and the final assertion fails, which is the signal I want. `MoverType` and `Vec3` go, and so does the `Attributes` usage, though its import stays. The `ModItems` import comes in.